When a request subclass supplies its payload through defaultBody() and no body provider is set, the connection is not opened for output, so writing the body fails. Any non-null body, from either source, should be sent correctly.

Right now the method is set, and then setDoOutput is decided only by whether this.bodyProvider is non-null. After connect(), the body is resolved from the provider or, failing that, from defaultBody(). So a subclass that returns a body from defaultBody() with no provider gets doOutput false. Then getOutputStream is called on a connection that was never allowed output, which probably throws. The flag and the actual body disagree because the body is resolved after the flag is set.

The fix is to resolve the body before connect() and set doOutput from whether that resolved body is null. I don't want to add a defaultBody() check alongside the provider check, because that would call defaultBody() twice and could still drift out of step. One resolution keeps the flag and the write consistent.

A null body still means no output. A provider returning null now also leaves output off, which matches the existing write path. Tests should cover three cases: a subclass with only defaultBody() sends its payload, a provider body still works, and a null body sends no payload.